A layout file that has a line made only of spaces makes the layout loader crash when it builds the scene. Lines that are empty or whitespace-only should just be ignored, the same way empty lines already are, so that hand-edited layouts with stray spaces load normally.

The loop in LayoutScene decodes the layout text, strips carriage returns, splits on newlines, and skips a line only when its length is zero. A line holding nothing but spaces gets past that check. The tokenizer splits on spaces, so it adds no tokens, mx stays empty, and mx.get(0) in the switch throws. The existing comment already warns about this. I could guard with an isEmpty check on mx just before the switch. Rejecting the line at the top with trim() is simpler, though, and it also catches tabs and other characters that trim treats as whitespace.

After the fix, the comment above the switch no longer describes the crash. It should say that blank and space-only lines are skipped earlier, and that unknown first tokens are still ignored. A test should load a layout containing an empty line, a spaces-only line and a tab-only line, and check that no exception is thrown and the real elements still come through.